In the artist list's click handling, the local holding the music service instance is named singleInterstital. That reads like a misspelled interstitial ad, but the value is the service whose adClickCount drives the every-fifth-click ad attempt, so readers trying to follow the ad logic get misled. The name should say what the value actually is. It should match the album list, which shares the same counter and is getting the same cleanup. Behaviour must not change.

Inside the !PreferenceStore.isRunning branch, the click handler takes MusicService.instance!! into a local named singleInterstital. It then checks adClickCount % 5 == 0. If the activity's interstitialAd isLoaded, it shows the ad, increments the counter and swaps in ArtistDetailFragment after a delay in the lifecycle scope. If no ad is loaded, it calls loadInterstitialAd, increments the counter and navigates at once. Off the fifth click it just increments and navigates. The variable is never an ad, so its name is simply wrong.

I'm renaming the local to musicService and changing its four uses: the modulo check and the three increments. That is all. I'm not pulling the shared logic into a helper, even though AlbumAdapter repeats it almost line for line. Both adapters share one counter, so three album taps and two artist taps move it from 0 to 5. A helper would be worth doing separately, but it could shift when the !! is evaluated. Here the service is read only inside the branch, while AlbumAdapter reads it before the branch. Blending those quietly would change behaviour. The album adapter gets the same rename in parallel. Other renames going on around the service, such as the sleep timer listener, don't touch this file. No test needs to change. Any existing test covering the fifth-click cadence and the unchanged counter when isRunning is true should still pass.